FontAdapter compares typefaces and font weights through the unclear helper uh0.ՠ, which hides that these checks are plain null-safe equality. The codebase is moving to the standard Kotlin runtime helpers, and the other view models and controllers are being switched at the same time. The font-resolution logic should read clearly with that same equality call, and its behaviour should not change.

In createTypeface, FontAdapter returns Typeface.DEFAULT when the style index is 0, the weight equals ev.ޔ and the family name is null or empty. The family lookup then treats a result as "not found" when it matches Typeface.create(Typeface.DEFAULT, hu6.އ(fontWeight, i)) or the typeface built with a null family. Both checks go through uh0.ՠ. That is probably a null-safe equals, but the name says nothing, so a reader has to guess. Elsewhere we are replacing helpers like ObjectUtils.equals and StringUtils.equal with Intrinsics.areEqual. Using the same call here keeps the code consistent and makes the meaning plain.

I'll import kotlin.jvm.internal.Intrinsics and swap the three calls, leaving the conditions otherwise as they are. I'm not switching to Objects.equals or to a bare .equals. The first would be out of step with the rest of the migration, and the second could throw when the lookup returns null. What matters is that null stays equal to null and that comparison falls back to equals. I still need to check that uh0.ՠ really has those semantics before I remove its use. I also need to see whether anything else still calls it. A test should pin down three things: an empty family with style 0 and the ev.ޔ weight yields Typeface.DEFAULT, an unknown family resolves to null, and a null comparison does not throw.